Several Robolectric job test classes built on the shared AppTest base each keep their own private copies of the same helpers. These copies build and track screens and close them after each test, open the screen an activity just started, lay a screen out at a fixed size, read a view's text, and open the main screen on a given tab. PointsJobsTest and CartJobsTest may also each replay WeChat's payment answer by hand. The copies drift apart and every new test class repeats them. The tests should share one set of these helpers and keep their behaviour, including screens being torn down between tests.

Right now AppTest only starts and stops the stub server and offers a few things: waitUntil, the shown-dialog lookup, and a helper that plays a WeChat login answer into WXEntryActivity. Everything else the job tests need sits in the subclasses. CartJobsTest and StoreJobsTest each keep a private `built` list of ActivityControllers and an @After that pauses, stops and destroys them in reverse order. Each also has its own way to build an activity from a class and intent, an `open` that waits for the next started activity and builds it, and a `lay` that measures the decor view at 720 by 6000. CartJobsTest and StoreJobsTest have `text` helpers over views and activities, and PointsJobsTest has its own `text(a, id)`. PointsJobsTest has a `mainTab` that builds MainActivity with the "fanhui" extra. StoreJobsTest's version is called `build` and returns the activity, not the controller, so its bodies already differ a little from CartJobsTest's.

I will lift these into AppTest. The `built` list and a `controller(type, intent)` move there. That function registers the controller and calls setup before returning it. `openController` and `open` move too, along with `lay`, both `text` overloads, and `mainTab`. I am also adding `layout(view)`, which measures a single view at 480 wide with an AT_MOST height of 4000 and lays it out at its measured height. It sits beside `lay` as a ready-made form of the per-view layout some tests do inline. StoreJobsTest keeps its `main(tab)`, rewritten on top of `controller` so its screens are still tracked. The base `mainTab` goes straight through Robolectric.buildActivity and does not register the controller. That matches PointsJobsTest's current behaviour, so I am not changing it here.

The teardown order matters. Screens must be destroyed before the server waits for quiet and stops. A screen destroyed late could otherwise fire requests into the next test or against a stopped server. So the loop over `built.reversed()` goes at the top of the existing `stopServer` @After, not into a separate @After whose order relative to it would not be guaranteed. I keep `runCatching` around each teardown because some screens may already be finished or half torn down by the test.

The payment answer is the other shared piece. The pay tests pause the pay screen so it counts as covered, then build WXPayEntryActivity and hand it a PayResp with an errCode. They wait until the app reacts and then resume the screen. That loop with "您取消了支付" and `pay.get().isFinishing` in PointsJobsTest probably hides such a sequence inline, and CartJobsTest likely did the same. I am adding `weChatPays(errCode, payScreen, heard)`. Here `payScreen` is optional, so a test without a screen to cover can still use it, and `heard` decides when to resume. I am not putting the pay entry activity into `built`. It matches how the login helper already builds WXEntryActivity without tracking it.

The imports follow: Activity, PayResp, MainActivity, WXPayEntryActivity and ActivityController join AppTest. The subclasses drop their now-unused imports of After, Robolectric, ActivityController, PayResp, WXPayEntryActivity, NewPayOrderActivity and Intent wherever they are no longer used. Any subclass that still declares a private member named `built`, `open`, `text`, `lay` or `mainTab` would now clash with or shadow the base. The remaining test files not reviewed yet need a look for that.

Nothing here changes app code, so the existing job tests are the check. They should pass as before, and screens should still be closed between tests. A StoreJobsTest run that shares tab fragments across detail screens is the one most likely to show it if teardown were lost.